The BonusBarangAdapter and several sibling RecyclerView adapters have messy formatting. The TextWatchers import sits out of alphabetical order among the com.nordenor.cemilan imports, and stray blank lines pad the ViewHolder before onClick. The files should be tidy and consistently ordered, with no change in behaviour.

In BonusBarangAdapter, com.nordenor.cemilan.helper.TextWatchers is imported right after R and ahead of the activity.pelanggan and activity.persediaan imports. That breaks the alphabetical grouping the rest of the import block follows. Below the view lookups for spBonusBarang and ivRemove, before onClick, the ViewHolder also carries extra blank lines. None of this affects what the code does, but it makes the file noisy to read and invites whitespace churn in later edits. I'll move the TextWatchers import to its sorted place, after the activity imports and just before helper.spinnerApi.SpinnerApiModel, and collapse the surplus blank lines to one.

I'll apply the same cleanup to the sibling adapters that share this pattern: PriceListTambahAdapter, PenyimpananAdapter and StockOpNameBarangAdapter, and the blank-line cleanup alone to SamaDenganAdapter and DalamRentangAdapter. That keeps them consistent, which is probably what an IDE's optimize-imports and reformat would produce. Reordering imports has no runtime effect and no import is dropped, so every referenced class still resolves. There is nothing behavioural for a test to pin down beyond the project still compiling.